The discovery responder can answer a broadcast probe with only one JSON text. Today, if a second service on this machine wants to be found on the same port, calling start again tries to open the port a second time. There is also no way to shut the responder down and release the port. A requester should get one reply packet for each service that has registered. The responder should also be stoppable, so that services can come and go, such as the new local sync server, which probably needs to be discoverable.

Right now start(jsonText) opens a DatagramSocket on the port with broadcast on and a 60000 ms timeout. It then launches a daemon listener thread. When a received packet begins with the four magic bytes, it sends back one packet: the magic bytes followed by that single jsonText in UTF-8. The text is captured in the reply lambda, so there is no way to add another. A second start call would bind the same port again, which probably fails because the first socket still holds it. Nothing ever closes the socket.

I'll keep one socket and one thread, and hold the texts in a CopyOnWriteArrayList. The first start opens the port. Later calls only append a text and return early when listenerThread is already set. The listener thread iterates the list while start may add to it from another thread, and the copy-on-write list allows that without locking. On a probe I send one packet per text, each with the magic prefix. I prefer this to merging the texts into one JSON array because requesters already parse one object per packet. A second socket on the same port isn't an option.

stop() nulls listenerThread, then closes and clears the socket. I still need to look at the receive loop to check that a SocketException thrown by close ends the thread quietly rather than surfacing as an error. Callers such as the sync server startup need a look too. A test should pin down three things. Two start calls yield two distinct replies to one magic probe. A packet without the magic prefix gets no reply. After stop, the port can be bound again.